Resolving the source graph's buffer binding fails today: BufferFactory just throws UnsupportedOperationException from get(). It should hand back the source's bandwidth estimator, properly typed, so that buffering can be wired to the same estimator the source already uses.

BufferFactory is a raw Factory. Its get() returns Object and throws UnsupportedOperationException("BufferFactory"), so anything that pulls the buffer binding from the source graph fails. It already takes a bitrateEstimatorProvider along with sourceScopeProvider and deficiencyServiceProvider. The bitrate estimator factory is being changed to build a CombinedParallelSampleBandwidthEstimator, so the simplest correct answer is to hand that estimator through. Buffering then follows the same instance the bitrate estimator binding supplies instead of a second one. I'll make the class Factory<CombinedParallelSampleBandwidthEstimator> and cast the provider's result. The providers stay raw, so the cast is unavoidable.

I won't build a fresh estimator here, because that would split bandwidth samples between two objects. Whether the provider is scoped needs a look, since reusing the same instance depends on it. The other four providers stay unused for now. A test should confirm that get() returns exactly the object the estimator provider supplies, and that a wrongly typed binding fails at the cast.